When a reward exchange finishes after the user has already left the Mine page, the app fails instead of refreshing. The exchange result should still trigger a fresh user-info fetch, so the stored points stay right even though the page is gone.

The exchange callback shows AbanRewardDialog type 3 through getChildFragmentManager() and then calls fetchUserInfo(). If the fragment has been removed by the time the response arrives, the child fragment manager is no longer usable and the call probably throws, so the refetch never runs. The user-info handler then writes the point into AdConfigStore and sets tvGold and tvExchange. The binding nulls those views on unbind, so a response arriving after the page is gone would hit a null view.

I don't want to drop the whole callback when the fragment is detached, because the refresh still matters for the cached points and userInfo. So I only show the dialog when isAdded() is true and always call fetchUserInfo(). In the handler, I keep the AdConfigStore updates and return early if tvGold is null. The test earns the 3000 points, starts the exchange, removes the fragment with commitNow, and checks that userInfo's points still reach 0.